The voucher dialog fragment's view lookups carry explicit casts on findViewById that the compiler and lint flag as redundant. That is noise in the code and the build output. The lookups should be cleaned up with behaviour unchanged, matching the other map dialogs.

In onViewCreated-style setup, the fragment looks up the close ImageView, the my_voucher_count TextView and the list YQBaseRecyclerView, each through a cast on view.findViewById. The SDK we compile against probably declares findViewById as generic, inferring its return type from the assignment target. That makes these casts redundant, and they are why the redundancy warnings appear. I am dropping the casts and keeping the declared local types, so inference still produces the same ImageView, TextView and YQBaseRecyclerView. I am not switching the variables to plain View or adding view binding, because that would be a larger change for a warning cleanup.

Runtime behaviour stays the same. The compiler still inserts a checked cast on assignment, so a layout whose id maps to the wrong widget type fails just as it does now. The other map dialogs, such as the rewards, consult, recreate-consult and pay dialogs, get the same treatment for consistency. Any cast that assigns into a field there can be reviewed separately. No unit test is meaningful here. A clean compile, and the dialog still opening and showing the voucher count and list, are what confirm it.